Code outside the recommend video fragment cannot drive its feed. Helpers and listeners need to read and update its current position, item list, player controller, pause and visibility flags, current bean and binding, and the preload job and retry count. They also need to call its like toggle, neighbour preloading, pause, and play-if-needed routines. All of these are private today, so that logic cannot move out of the fragment. These members should be reachable from other code in the project, with no change to how playback, liking or preloading behave.

Right now VideoFragment keeps nearly all of its playback state private. That covers the adapter, the ViewPagerLayoutManager, playBinding, retryCount, preloadJob, stateHolder, the isPaused, isUserVisible and isPageVisible flags, currentPosition, items, playerController, activityHolder, lastResumeTime, currentBean and currentBinding. The operations on that state are private too: toggleLike, preloadNeighbors, pausePlayer and playIfNeeded. Any code that wants to react to a page change, a like tap or a lifecycle event on this feed has to sit inside the class. The fragment is large already, and I want to pull those pieces out into code that receives the fragment and works on it. The other fragments in this area are getting the same treatment, so the pattern stays consistent.

The simplest route is to drop the private modifier on exactly the members the extracted code touches. I could instead route everything through the companion object, since a companion can reach private members. HotVideoListFragment already does this with onTheaterLike, which takes the fragment as a parameter. But that only works while the logic stays in the same file, which defeats the purpose. I could also use internal to keep these members module-scoped. For now I'm going with plain public, because HotVideoListFragment already exposes playBinding and lastVideo that way. Whether internal is enough is worth a look once I know where the callers end up.

I'm keeping the widening narrow. changePageJob, isPageResumed, the autoPlayEnabled and autoNextEnabled flags, dataCache, needsInitialPlay, playItemVm, mainHandler, adComments, visibleRect, the auto-jump fields, adConfig and the scroll fields all stay private, since nothing outside needs them. items stays a val, so callers can change its contents but cannot swap the list. The same goes for playerController and activityHolder. The mutable vars like currentPosition and isPaused gain public setters. External writers must follow the same rules the fragment follows internally, because the fragment doesn't re-check them.

The routines carry guards that external callers now depend on. playIfNeeded returns early when the "today_task_dialog" fragment is present, and per its comment it also holds while the barrage input is shown or the fragment is not resumed. Its defaults stay the same: forceReselect true and resumePositionMs null. Callers that pass nothing get today's behaviour. preloadNeighbors relies on getOrNull, so index minus one at position 0 and index plus one on the last page quietly do nothing. Outside callers may pass stale indices, and that bounds safety has to hold for them. toggleLike flips is_like and posts a LikeChangeEvent with action 3, the same as before.

Nothing should change in behaviour, so the main check is that the project compiles. Each newly extracted caller should also resolve to these members. For tests, I'd pin down preloadNeighbors at index 0, at the last index and at an out-of-range index, with no crash and no preload for the missing neighbours. I'd also check that playIfNeeded does not start playback while the task dialog fragment is attached. And one toggleLike call should flip is_like and post exactly one event carrying the bean's parent_id.